In the store details screen, the code that opens a store's tracking link after the background fetch repeats the "Please try again" toast in two branches of a nested conditional. I'd like it simplified to one condition and one fallback, with identical behaviour, so it is easier to read and maintain.

Right now `onPostExecute` dismisses `dialog2` and then checks two things in nested ifs. First, is `arrLink` non-empty? Then, is the first entry's "click_number" something other than an empty string? Only if both hold does it parse "tracking_link" into a `Uri` and start an "Open with" chooser for `ACTION_VIEW`. Every other path shows the same short "Please try again" toast, and the identical toast call is written twice.

I'll merge the checks into one condition joined with `&&` and keep a single else. Short-circuit evaluation means `arrLink.get(0)` is still only reached when the list is non-empty, so there is no new out-of-bounds risk. A null "click_number" still counts as "not empty" and takes the success path, exactly as before. A test should confirm the chooser for a valid first entry, and the toast for both an empty list and an empty "click_number".